Every API response bean (OperateActBean, SendMsgBean, PersonInfoBean and the rest) declares the same ret and msg fields and getters/setters by hand. The duplication is tedious, and the copies can drift apart. I want one shared definition of the common response envelope, with JSON parsing unchanged.

Right now OperateActBean declares its own private int ret and String msg, with getRet/setRet/getMsg/setMsg, before its own data field. The same block is repeated in DiagnosisAcceptDataBean, ElectronicPrescriptionBean, SendMsgBean, ClinicDetailBean, the patient and doctor list beans, and others. Each one carries the same comments. The JSON shape is always {ret, msg, data}, and only data differs. So I am making each bean extend CommonBean in com.evrinix.doctor.bean. For beans in other packages, such as ui.home.bean, that means adding an import. Then I delete the duplicated fields and accessors and keep only the Data field.

I am not making the base class generic over data. Each bean's nested Data class stays as it is, and callers keep calling getData() unchanged. Before relying on CommonBean, I need to check that it declares ret and msg with exactly those names and types, and with getters and setters. The JSON library must also populate inherited private fields, as Gson does. If either fails, ret and msg would silently stay at their defaults. A test should parse a sample response into OperateActBean and assert that ret, msg and activity_list all come through.